The app should offer three launcher entries, each with a label of its own: the intro, the recently watched screen, and the panel test screen. Tests today start MainActivity with a bare explicit intent, so they never check that the screen works when opened the way a user opens it from the home screen. The tests should start it from its launcher entry.

Right now MainActivityTest builds MainActivity from `new Intent(app, MainActivity.class)`. That intent works whether or not the manifest gives MainActivity a launcher entry. So if the manifest entry is missing, mislabeled, or points at the wrong component, this test still passes. Because the setup calls `checkActivities(true)`, an intent that no declared activity accepts fails. If I start the activity through the intent the launcher would send, the test also covers the manifest declaration. StartTest and DraggablePanelTest get the same treatment for IntroActivity and PlayerActivity, so I put the intent building in one shared helper, a test stub named `AppLauncher.launcherIntent(name)`, instead of copying it into each test.

Each test should only need to name the activity, not rebuild the action and category. Other behaviour stays as it is: the recent list contents, the cleared `MainActivity.items`, and visibility. One new test should check that the three entries carry distinct labels. The class comment should now say the activity is started from its launcher entry.